The chat-creation and join requests in ChatCreationRequests implement parseResponse against an okhttp3 type called B, whose name says nothing about what it is. RequestPolicy and ForwardingRequestPolicy carry the same kind of unclear names, such as u_2 and z_2.a_2, in their request-building and parsing hooks. The request layer is moving to the real okhttp3 types and a typed RequestPolicy, so these anonymous policies need to line up with it. Otherwise the class stops compiling, and it stays hard to read and maintain next to the rest of the networking code.

Each factory method in ChatCreationRequests builds an anonymous RequestPolicy for authSession.requestForUser or authSession.request. These cover the three create_chat variants, invite, and join_to_thread. Each policy overrides parseResponse(B response) and hands the response to apiClient.parseResponse together with a method name and a data class, either GroupChatData, ChatData or JoinThreadData. The only thing tying these overrides to the HTTP layer is that unclear B import from okhttp3.

RequestPolicy is changing. It becomes RequestPolicy<T>, its abstract parseResponse takes okhttp3.Response, prepareRequest takes HttpUrl, and newRequestBuilder returns Request.Builder. Once that lands, an override that still takes B no longer overrides anything, and the anonymous classes fail to compile. The fix is small. I swap the B import for okhttp3.Response and change the parameter type in all five overrides. The existing import of okhttp3.Request can stay as it is.

I am deliberately not parameterising these anonymous policies as RequestPolicy<GroupChatData> and so on in this pass. The raw type still compiles against the generic base, the same way ForwardingRequestPolicy keeps extending the raw RequestPolicy and returning a raw ApiResponse2. Adding type arguments would also mean changing the handleResult signatures and the completion plumbing. That is a wider change than this rename needs. The return type stays ApiResponse2, and the calls to apiClient.parseResponse stay as they are. Whether apiClient is the new ApiCallFactory, which has a parseResponse overload taking (String, Class, Response), or some other client still needs a check. Its overload has to accept an okhttp3 Response now.

Other RequestPolicy subclasses across the project need the same change, and any newRequestBuilder overrides here must return Request.Builder. I also need to confirm nothing else in this file still refers to B, u_2 or z_2. For testing, a check that each factory method's policy parses a canned okhttp3 Response would pin this down. A successful create_chat body should come back as GroupChatData. An HTTP error should come back as an error ApiResponse2 with its status and code, so that NetworkClient2 can decide whether to retry.